When the sign-in popup offers the user a dialog to give up a CPA or DPA task, the list of give-up reasons is not guaranteed to be ready. If the user taps give up before the reasons have loaded anywhere else in the app, the follow-up step has nothing to show, or shows stale content. The reasons should already be available by the time the user acts on the give-up dialog. The DPA/SDK reason list should be used for SDK-type items, and the regular reason list for all other items. Reasons that are already loaded should not be fetched again.

Today the give-up dialog in SignPopView sets the tip and title from data.extendData and wires the give-up and confirm clicks to the existing CpaGiveUpPresenter and DpaGiveUpPresenter. Nothing in this view makes sure the reason lists exist. Those lists are cached globally in Constants.giveUpReasonBean and Constants.giveUpSdkReasonBean. If another screen has not filled them yet, the reason selection that follows the give-up action probably finds an empty list.

There are already presenters for fetching reasons: GiveUpReasonPresenter and DpaGiveUpReasonPresenter. They are backed by GiveUpReasonContract and DpaGiveUpReasonContract. The simplest fix is to inject both into this view through @InjectPresenter, the same way the other presenters are injected. To do that, the view has to implement both IGiveUpReasonView interfaces. Then I trigger the fetch at the point where the dialog is built, before the user can tap anything.

Branching on itemType mirrors how SDK items are split from regular ones. When itemType is "20", I check giveUpSdkReasonBean and call mDpaGiveUpReasonPresenter.giveUpReason() only if its giveUpReason list is null or empty. Otherwise I check giveUpReasonBean and call mGiveUpReasonPresenter.giveUpReason() under the same condition. Guarding on the cached list avoids a network call every time the popup opens. One risk is data.extendData itself: the tip and title lines use safe calls (extendData?.markWords), but my itemType check reads it without one. I need to confirm that extendData is non-null at this point, or it could throw. I also can't fetch early and assume the result is ready; if the request is slow or fails, the list stays empty, and the later give-up flow should still cope with that.

Implementing the two view interfaces means adding their callback methods to SignPopView. Those callbacks probably just need to store the result in the matching Constants field, or do nothing if the presenter already caches it. I need to check what each contract declares and what the presenters do on success. A test should pin down three things: the SDK presenter is called only for itemType "20", the regular one is called for every other type, and neither is called when its cached list is already non-empty.